This composite schema class no longer compiles against the reworked schema type hierarchy. References now take a single type parameter, and children held as XmlObject are no longer statically BE nodes. Constraint lookup and child-node listing must keep working unchanged so search indexing and preview can use them.

The constraint lookup walks the children. For a COReference, it fetches the referenced COSimple and, when that simple's name matches the node's name, returns the reference's constraint. The casts still spell COReference with two wildcards. The reworked class apparently has one type parameter, so I only narrow those casts to COReference<?> and keep the name match as it is. The child-node method skips COReferenceOne and adds every other XmlObject<?, ?> child to a list of BENode, which no longer type-checks.

I could widen the list's element type. But callers such as the search-query indexing iterate the result as BENode, so I keep that return type and cast each child to BENode. The risk is a ClassCastException if some child other than a COReferenceOne is not a BENode; I still need to confirm that every schema child implements it. A test should check that the reference constraint is found by name and that the child list leaves out COReferenceOne.